The order detail screen is full of bare magic numbers: the success check compares against 200, the detail response is matched as the literal 30220, the button actions and their responses are switched on 1 to 5, and the divider is built with a bare 0. This duplicates the meaning of values already defined elsewhere, so a changed code can silently break this page. It also carries redundant view casts and a misspelled status-update method name. I want the screen expressed in the shared named values, with the same behaviour as today, to match the cleanup in the order list, address and collection screens.

Today `refresh` in OrderDetailActivity checks `model.getReturnResult()==200` and then switches on `requestCode`. The detail load is matched as `case 30220` even though the class already defines `ORDERDETAIL=30220`. Its own Javadoc has to warn that `refresh` matches the literal. The reorder response is `case 1`, status updates are `case 2` and `case 3`, and `handleButton` switches on 1 to 5 to decide between reorder, status update, evaluating and the evaluation list. Those same numbers are the button values AllOrderFragment names as `BUTTOM1` through `BUTTOM5`. The fragment already switches on those names, so the two screens encode one meaning in two ways.

The risk is drift. If the server code for success or a button value ever changes in one place, this activity keeps comparing against the old literal and quietly stops reacting. I want every comparison here to point at the single definition. Success becomes `RequestConfig.RESULT_CODE_SUCCESS`, the same constant the fragment, MyAddressActivity and MyCollectActivity move to. The detail case becomes `ORDERDETAIL`, and the button cases become `AllOrderFragment.BUTTOM1` to `BUTTOM5`. `againOrder` is also given `BUTTOM1` as its request code instead of a bare 1, so the value sent and the case that receives it are visibly the same thing. Once `ORDERDETAIL` is used by name, the Javadoc sentence about the literal 30220 is stale. I trim it to just the warning that codes 1 to 3 are reused by the button actions.

I could have defined private constants in this activity for 1 to 5. That would just create a second copy of the fragment's values, which is the drift I'm removing. Referencing the fragment's public constants is a little awkward as a dependency, but the fragment's own comment already treats its button values as the shared space. For the divider I pass `LinearLayoutManager.HORIZONTAL` instead of 0, matching how the other screens are being written. I also drop the `(XRecyclerView)` and `(TextView)` casts on `findView`, since `mMiddle` is already assigned without one. That only compiles if `findView` is generic over the returned view type, which I should confirm. Finally, `updateOrederStatus` becomes `updateOrderStatus`, with both call sites in `handleButton` updated. It is private, so nothing outside should call it, but a quick search is still worth doing.

Edge cases are mostly about constant-ness and values. Java `case` labels need compile-time constants. `ORDERDETAIL` is `private static final int`, but I need to check that `BUTTOM1` to `BUTTOM5` are `static final int` with constant initialisers, and that they really equal 1 to 5. If any differs, button routing changes. `RESULT_CODE_SUCCESS` must be 200. `LinearLayoutManager.HORIZONTAL` is 0 in the support library, so the divider value is unchanged. Still, `RecycleDivider` here differs from `RecycleViewDivider` in the other screens, and I should check what orientation argument it expects.

Beyond this file, the same substitutions land in AllOrderFragment, MyAddressActivity and MyCollectActivity. The fragment also gets the method rename and its comment referring to it. MyCollectActivity's `modle` local becomes `model`. `RequestConfig` must be imported wherever it is used. Other files that compare against 200 or cast `findView` may want the same treatment, but that can be judged file by file.

This is meant to be behaviour-preserving, so a test should pin that down. A 200 detail response should fill the header and foot. A non-200 response should update nothing. A response with request code `BUTTOM1` should open MerchantSohpCartActivity with the shop's `merchantId`. Codes `BUTTOM2` and `BUTTOM3` should reload the detail. Values 1 to 5 passed to `handleButton` should each reach the same action as before.